Several fragments in this file pass bare integer literals to Android APIs where named framework constants exist. Examples are the mode argument of getSharedPreferences and the unit argument of TypedValue.applyDimension. A reader has to remember that 0 means private mode and 1 means dip. The calls should read clearly, and behaviour should stay exactly the same.

In this file, ImageGalleryFragment opens the "Com.Setting" preferences with a mode of 0. It does this once when setting up the column count from "keyCaed" and again in the adapter when reading "cardHeight". It then converts the height with TypedValue.applyDimension using unit 1. Both literals are correct: 0 is Context.MODE_PRIVATE and 1 is TypedValue.COMPLEX_UNIT_DIP. So nothing is broken. The code is just opaque, and elsewhere comments had to spell out "unit 1 is DIP" or "VISIBLE (0)". I am replacing the literals with the named constants rather than adding comments, because the constants document themselves and the explanatory comments then become unnecessary.

The values are identical, so the preferences file, the stored "cardHeight" default, and the pixel height given to the grid's AbsListView.LayoutParams should not change. The main risk is a missing Context import where Context.MODE_PRIVATE is used, so I need to check that the import compiles. The same cleanup applies across the sibling fragments: SentImagesFragment and SavedVideosFragment also use View.GONE and View.VISIBLE and Toast.LENGTH_LONG. Existing behaviour tests for card height and column count should keep passing unchanged.